The per-screen injector interfaces in app.di2, such as TempKeyListFragmentSubcomponent, extend the opaque ia.b_2 type and its nested a_2. Their meaning is unclear to readers. They should build on Dagger's Android injector contract, the same for every screen, so the DI wiring reads plainly and matches the library.

Right now TempKeyListFragmentSubcomponent extends ia.b_2 typed to TempKeyListFragment, and its nested builder extends ia.b_2.a_2. Neither declares members, and the Javadoc says it takes everything from that parent. What b_2 and a_2 mean is unclear from their names alone. The same pairing shows up across the app.di2 injectors for HomeActivity, SignUpFragment, DoorLockFirebaseService and others, so I'm moving all of them together instead of leaving some on the opaque type.

The plan is to extend dagger.android.AndroidInjector<TempKeyListFragment> and have the builder extend AndroidInjector.Factory<TempKeyListFragment>, with the type argument kept identical in both. The outer interface and builder names stay the same, so anything referencing TempKeyListFragmentSubcomponentBuilder should still resolve. Other files that rely on the old hierarchy still need a look, especially wherever a factory's build or create method is called on these types. The Javadoc still mentions ia.b_2 and should probably be reworded. A compile of the module, plus a check that TempKeyListFragment still gets its fields injected, should pin this down.